The activities and the adapter cast every `findViewById` result explicitly, for example `(AdView)`, `(TextView)` and `(Button)`. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant noise and lint flags them. Remove them across the app so the view lookups read cleanly.

In `PisaPlayerMusic.onCreate`, the banner, the text view and the play button are each fetched with `findViewById` and then cast to `AdView`, `TextView` and `Button`. The same pattern appears in the other activities and in the `PisaAdapter` view holder. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. The explicit casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the assignment targets' declared types alone. Those types now carry the inference, which is why I am not switching to `var` or a binding library.

Behaviour does not change. A wrong layout id still throws `ClassCastException`, through the compiler's inserted checkcast. That is why the comment in `MoreApp` needs rewording from "cast" to "assignment". It is worth checking that the compile SDK is at least 26; otherwise none of this compiles. No new test is needed. A build with no redundant-cast warnings and the existing screens still working are enough.